Entries built from the list of codec descriptions keep the samples, patterns and flags, but drop each codec's MIME type and format description. Callers also cannot read an entry's class ID, codec GUID or codec name, or set its MIME type, format description, signature patterns or version count. Entries should carry the full codec information and expose it so that format detection and listing code can use it.

The loop that fills the entries array copies `samples`, `patterns` and `flags` from each `codec` and nothing else. The class has no field for a MIME type or a format description, so that information is lost even though the codec object appears to hold it. Other existing fields, `guid`, `matrix`, `appVendor` and `formatVersion`, have no public getter or setter. I'll add `mimeType` and `formatDescription` as private String fields and copy both in the same loop, using the existing `i - 1` indexing right after the post-increment. I still need to confirm that the codec type really has fields with those names. If a codec has no MIME type or description, the entry simply gets null.

For access I'll add getters over the existing fields: `getClsid` returns `guid`, `getCodecGuid` returns `matrix` and `getCodecName` returns `appVendor`. `setCount` writes `formatVersion`. Several setters come in pairs that write the same field, such as `setKey` and `setMimeType`, `setValues` and `setFormatNames`, `setBytesA` and `setPrimarySignatures`, and `setBytesB` and `setSecondarySignatures`. This is probably because callers use both naming styles, though the short names are unclear. A test should build entries from codecs and check that the MIME type and description come through. It should also check that each setter pair writes the intended field: primary signatures go to `patterns` and secondary signatures go to `samples`.